The dashboard tests don't fully pin down how the token status is shown or when the slow-network warning fires. For an expired token they check only the red tint and text colour, not that the icon is the refresh drawable. For a token that is now valid they check only the green tint, not that the icon is the tick drawable. The slow-network test covers a link that is too slow but never a slightly faster one that should stay quiet, so the threshold can drift unnoticed. One test name also has a typo ("FyersToToo"). Tighten these tests.

Today the expired-token test looks up `img_token` and asserts only its `PorterDuffColorFilter` in `red_500`, plus the colour of `txtToken`. The later test that reopens `DashBoard` with a saved token waits for `txtToken` to turn `green_500` and then checks only the image's colour filter. Both would still pass if the activity tinted the wrong drawable. For example, a green-tinted refresh arrow where a tick belongs would go unnoticed. The icon shape is part of what the user reads, so I want the background drawable asserted too. Comparing Drawable instances directly won't work, so I'll compare `getConstantState()` of `ContextCompat.getDrawable(..., R.drawable.ic_refresh)` and `ic_tick` against `icon.getBackground().getConstantState()`. This assumes the activity sets the icon as a background rather than as the image source, which I should confirm in the activity code.

In the valid-token case I'll pull the ImageView into a local `icon` variable so it is used for both the colour-filter and drawable checks, instead of casting inline twice.

The slow-network test currently sets the downstream bandwidth to 150 kbps through `ShadowNetworkCapabilities`, opens the dashboard and expects a toast. There is no negative case, so a warning that fires on any connection would still pass. Before that step I'll set the bandwidth to 200 kbps, open the activity and `assertNull(ShadowToast.getLatestToast())`. The real threshold lives in the activity, and I'm inferring that it sits somewhere between 150 and 200. I need to check this, because if the cutoff is at or above 200 the new assertion will fail. I don't want to pin the exact boundary, only one quiet value and one warning value. Finally I'll rename `refreshTokenOpensFyersToTooAndNothingForOtherBrokers` to drop the stray "To". Nothing outside this test class needs to change.